The generated binding classes, PackageHandlerc among them, declare their constructors as taking a `BindingComponent`. Nothing in the code shown imports a type by that name. The data binding runtime passes and expects `androidx.databinding.DataBindingComponent` through `mapBindings` and the superclass constructors. These bindings should accept the component type the library actually uses, so they compile and can be inflated normally.

At present, PackageHandlerc's public and private constructors both take a parameter of type `BindingComponent`. That value goes straight into `ViewDataBinding.mapBindings` and then to the `PackageHandlerb` superclass constructor. Only `ViewDataBinding` is imported from androidx.databinding, so `BindingComponent` either does not resolve or is some unrelated type. Either way it does not fit what `mapBindings` expects.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I am not adding a wrapper or an adapter, because the component only needs to pass through unchanged. Everything else stays as it is: the view array size of 3, the slot casts (slot 2 to AnyButton, slot 1 to WebView), and the reversed argument order into the superclass.

The same `BindingComponent` parameter appears in the sibling bindings too: ActivityPackageSenderImpl, MessageInputBindingImpl, ProductCardsBindingImpl, PackageBuildera, TimerBinding, SliderFadeBinding and ProductBinding. Each needs the same edit. The superclass constructors, PackageHandlerb among them, probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate each layout through its binding with a null component and check that the views in each slot come out with the right types.